The enrolment tests carry their own copies of helpers that other test classes also keep: logging in a fresh user, following to the next screen, typing into a field, reading the latest toast, and typing a token PIN. The same four-step PIN-screen checks are also written out twice, once for five digits and once for six. When the app's login or PIN entry changes, every copy has to be fixed by hand, and the copies can drift apart. The enrolment tests should use the one shared version of each helper, and the PIN-screen checks should be written once for any PIN length.

The enrolment test class has a login() that builds a unique "enroll…@example.com" user from a static counter and System.nanoTime(), adds it to the server and calls UserAuth.submitLogin, waiting on an AtomicReference. It also has its own next(), which polls shadowOf(from).getNextStartedActivity() and opens the intent through StartApp.open. It has type() for an EditText and toast() over ShadowToast. TokenUser and DevicesTest hold near-identical versions of the same code, so the test suite has several copies of the login flow and of screen navigation.

I want one home for each of these. TokenUser is already moving to HistoryTest.login("tokens") for its user, so login() here becomes HistoryTest.login("enroll"). The prefix keeps the enrolment users recognisable, and the per-class counter and its imports (ServiceResponse, UserAuth, HashMap, AtomicReference) can go. I take type and toast from AccountTest, which TokenUser and DevicesTest also use. For next I need the version that returns an opened Activity, not an Intent. The callers here do instanceof checks and click on the result, so I use PushUser.next. I still need to check that it waits and opens the same way as the local one did. EditText then has no use in this class.

enterTokenPin keeps its wait for R.id.pinCode, then hands the typing to PushUser.enterPin(screen, PIN). The local version set the text and sent IME_ACTION_DONE. I should confirm the shared one does the same, so the enrolments that follow behave as before. click() and nextToast() stay local for now.

The larger duplication is the PIN-screen checks. The enrol-details path and the certificate-registration path each run the same sequence with different PIN lengths: confirm with nothing typed gives otp_insert_pin, one digit short gives token_pin_length_error with the length, no confirmation gives token_confirm_pin, and a wrong confirmation gives token_pin_not_confirmed. I will pull this into pinChecks(Activity, int length). It takes the first length digits of "123456789" as the PIN and drops the last one for the short PIN. The wrong confirmation is the short PIN followed by length + 1. For 5 that gives "12345", "1234" and "12346", and for 6 it gives "123456", "12345" and "123457", the same inputs the tests use now, so the assertions keep their meaning. I considered passing the strings in explicitly, but deriving them from the length keeps the callers to one line and makes the intent plain.

There are bounds on the length. It has to be between 1 and 9 for the substring to work. At 9 the confirmation becomes the eight-digit prefix plus "10", which is a digit longer but still a mismatch, so the check holds. The only lengths used are 5 and 6. TextView is still needed for the confirm field.

The existing tests are the check. The enrol-details test should still reach EnrollInsertPinActivity and pass the five-digit checks, and the certificate-registration test should pass the six-digit ones after enterTokenPin. Every enrolment test that logs in must still get a working account through the shared login. If any of these fail, the likely cause is a difference between a shared helper and the copy it replaces.